The chat info-dialog case in ComposeContentLambda calls a helper with an unclear name, passing positional nulls, the composer, a changed-flags value and a bare default mask of 22. That is hard to read and breaks quietly if the helper's parameters change. The call should read as an ordinary dialog call with the title and click handler, and behave the same.

Right now this branch remembers a ChatDialogFunction(fragment, 2) in the composer slot and casts it to Function0<Unit>. After endReplaceGroup it calls com.bumptech.glide.d_2.a(title, null, null, onClick, null, impl, 0, 22). The 22 is a default mask, binary 10110, so it marks parameters 1, 2 and 4 (the three nulls) as defaulted, while title and onClick at positions 0 and 3 are real. The 0 passes no changed flags. Nothing in the call says which parameter is which, so reordering or adding a parameter to the helper would misroute onClick or the mask without any error.

I could keep the raw call and add comments, but it would stay just as fragile. Instead I'll route it through the composer wrapper with impl and call ShowInfoDialog(title, onClick = onClick). Naming onClick lets the three optional parameters take their defaults, and I'll use the () -> Unit form for the cast. The remember logic and the endReplaceGroup position stay the same, so the group structure does not change. I still need to check that the wrapper hands impl through properly. A test should show that the dialog renders the title and that a click runs the kind-2 ChatDialogFunction on the fragment.